Several renderers spell full-brightness lighting as raw magic numbers, written as 15728880 in some places and 0xF000F0 in others. That makes it hard to see that they all mean the same thing. The light value should read as self-explanatory and consistent across all render code, so readers don't have to decode packed light integers.

In the skin preview loop of SkinSurfaceRenderer, each vertex gets `setLight(15728880)`. That is the decimal form of the packed full-bright value. Other renderers write the same value as 0xF000F0 or already use `LightTexture.FULL_BRIGHT`, and ScreenSurface writes its opaque black as -16777216. Nothing is broken. The cost is readability: a reader has to know that 15728880 and 0xF000F0 are the same packed block/sky light to see that the preview ignores world lighting, the same as the screen overlays do.

I'm switching to Minecraft's own `LightTexture.FULL_BRIGHT` instead of adding a project constant, because ScreenSurface already uses it and it says exactly what is meant. The rest of the chain stays as it is: `0xFF000000|color` and the UVs are untouched. This file only needs the import. The same swap goes into ComputerScreenEffects and ComputerModels, including the `drawInBatch` light argument. Since the behaviour should not change, no new test is needed. A quick visual check that the preview still renders at full brightness is enough.